The shared helpers for screen tests cannot yet cover the portfolio screens. The helper that reports which screen the app opened last gives the wrong screen whenever more than one was started, because of the order the started screens come back in. There is also no simple way to act out choosing a photo or video in the media picker a screen opens, or to let short delayed work on the main thread finish. Portfolio add, edit and manage tests need all three to check uploads and navigation.

Today `lastStarted` drains `shadowOf(a).nextStartedActivity` into a sequence and takes `lastOrNull()`, on the assumption that the drain runs oldest to newest. Going by how Robolectric returns started activities, it runs the other way: the newest intent comes out first. So the helper names the oldest screen. That goes unnoticed while a test only ever starts one screen. In the manage-portfolio test, though, I click the add button and expect `AddPortfolioActivity`, and other starts may come before it. I will keep draining the whole sequence so older starts still get dropped and later checks do not see them, but I will return `firstOrNull()`. I will also fix the doc comment so it states the order.

For media, the screens open a picker for a result. Faking a gallery with shadow package managers would be heavier than it needs to be. Instead I click the view, write a small file of a few bytes with the given name into `cacheDir` so the upload has real content, and send `RESULT_OK` back through `receiveResult`, carrying a file URI in an `Intent`. I use the intent from `nextStartedActivityForResult`, so the request code matches whatever the screen used. The file name matters because the extension decides the signed-URL `fileType` and the PUT `Content-Type` that the tests assert.

I am also adding an `idle()` that moves the main looper forward 20 ms, probably for screens that post short delayed work. The portfolio tests should pin the started class, the signed-URL query, the PUT content type and the submitted JSON body.